The spr list stores need the data and message of a server answer that carries a non-zero errno, but the shared network callback sends such answers only to its failure hooks. They should get that answer through the hook they override, without changing anything for other callers.

Today `onRequestError` forwards an errno answer to `onFailure` and then to `onRequestFail`, and it does nothing else. The spr list stores probably override a hook named `onRequestSuccess` with the same `(errNo, errMsg, data)` signature and expect it to fire for these answers. Nothing in the base class calls that hook, so those stores never see the payload or the message. The name reads like a success path even though it fires on an error answer, which is unclear. Still, it is the name those stores use. Declaring it in the base class and calling it from `onRequestError` lets them receive the answer without being rewritten to use `onRequestFail`.

I give the new hook an empty default body, so every other callback behaves exactly as before. I call it last, after `onFailure` and `onRequestFail`, so the existing order stays the same. `data` is `@Nullable` on the error path, and the new parameter drops that annotation. Overriders still have to handle null, and I should check the spr stores for that. I also need to confirm that the success path does not call this hook too, or the stores would handle an answer twice. A test should send an errno answer and check that all three hooks run in order with identical arguments, including null data.